The websocket failure and reconnect logic reads network availability straight off the handler's own network observer. That availability check should come from the signaling client instead, so the handler no longer needs its own observer and connectivity is answered in one place.

Right now `SocketListener.onFailure` and `ReconnectTask.run` both call `handler.networkObserver.isNetworkAvailable()`. The call in `ReconnectTask.run` only logs. The one in `onFailure` also logs, and is one of the conditions that gate a retry, together with `session.connecting`, `session.messageCount < 5` and a null `reconnectTimer`. So the retry decision depends on the handler holding its own network observer. I want the handler to ask `signalingClient.isNetworkAvailable()` instead. The signaling client then owns connectivity state, and the handler doesn't duplicate it. I'm keeping the call sites identical apart from the receiver, and leaving the retry conditions, the one-second delay and the else branch alone, so behaviour only shifts if the client's answer differs from the observer's.

I also need to add `isNetworkAvailable` to the signaling client and expose `signalingClient` on the handler. If `networkObserver` has no other users, it can probably go from the handler. I still need to check whether `signalingClient` can be null while a socket failure fires. A test should mock the client's availability and confirm that a retry is scheduled only when it reports true and the other conditions hold.